Many theme colour getters return the value meant for a different role, so parts of the UI draw in the wrong colour. The dial face, dial ticks, grid, grid labels, mode buttons, icons, tile borders, bar fills and shadow edges can all pick up a shade intended for something else. This affects every theme. Each named colour should return the value that belongs to its role, for every theme, so that what callers ask for is what they get. The doc comments that say which getters share values should also be correct.

Each getter in ThemeColors overrides an interface method and switches on theme to return a colour. The bodies are sound, but about two dozen of them sit under the wrong method name. The value a caller gets from iconColour, for example, is really the button text colour. The dialTickColour body is really the dial face colour, and the alpha-96 translucent black documented on shadowEdgeColour is really the grid label colour. The doc comments were written against the misplaced names, so they also point at the wrong siblings. One says iconColour matches dialTickColour and secondBarEdgeColour. In the corrected layout those two are dialFaceColour and highlightColour.

The mismatch is a permutation. The old set of names and the new set are the same 23 interface methods. Each name still exists once, and only the mapping from name to body is wrong. So I don't want to move switch bodies around or edit colour constants. I only rename the methods in place, so each body carries the name of its real role. Moving bodies would mean shuffling long switch blocks, and it risks changing a value along the way. Renaming leaves every per-theme value exactly as it is. Because every method keeps its @Override and the name set is unchanged, the class still implements the full interface, and the compiler will catch any name I drop or duplicate. Callers use the interface names, so they should need no change.

I have to be strict about the cycle. Several names chain into each other. iconColour goes to buttonTextColour, and the body under buttonTextColour goes to modeOffFillColour, whose body goes to tileBorderColour, whose body goes to modeOffTextColour, and so on. A mistake in any link swaps two roles silently and still compiles. I'll check each rename against the intended role, not just rely on the build. The method names in the class-level interface list stay as they are.

The doc comments need the same mapping. The comment above the body now named buttonTextColour should say it matches dialFaceColour and highlightColour. The comment above dialFaceColour should say it matches highlightColour for every theme and buttonTextColour for every theme except the default. The tertiaryColour comment should name modeOnEdgeColour as sharing its values, with dialCentreColour differing only in the default case. The itemColour-group comment should name panelColour, and the quarter-shade comment should name modeOnTextColour.

The same kind of mix-up exists in ThemePalette, which implements the same interface with variant switches. It gets the matching renames, for example dialFaceColour to dialTickColour and panelColour to shadowEdgeColour. Its textColour comment should say the title bar colours, not the trail end colours, share the main value. Any other implementer probably needs the same pass, and that still needs a look so every implementation agrees.

A test should loop over every theme and pin each renamed getter to its expected value. It should also assert the relationships the corrected comments state. dialFaceColour should equal highlightColour for every theme, and equal buttonTextColour except in the default theme, where buttonTextColour is opaque black. tertiaryColour should equal modeOnEdgeColour, buttonBorderColour and itemBorderColour in every theme. gridLabelColour should have alpha 96 in every theme. barFillColour should equal secondBarFillColour. Running the same checks against ThemePalette would confirm both implementations agree on what each name means.